The home menu screen looks up its strings, icons and colours through the indirection classes in app.database (StringRes, DrawableRes, ColorRes) and not through the generated R class of the ru.galretro.pdd module. Several other screens do the same. The result is a second naming scheme for resources, such as DrawableRes.menuIconOne for a drawable whose resource name is menu_icon_one. It drifts from the real resource names and keeps every screen coupled to app.database for nothing. Resource lookups should go straight to the app's R class, with behaviour and appearance unchanged.

Today this fragment imports ColorRes, DrawableRes and StringRes from app.database. The four section openers build their toolbar titles with resources.getString(StringRes.videoSectionTitle, "") and the matching exam, signs and stats keys. onCreateView fills the menu with four HomeItem entries whose icons come from DrawableRes.menuIconOne, menuIconTwo, menuIconErrors and menuIconThree, each tinted with ColorRes.menuItemColor. Those wrapper objects probably just forward to R ids. Even so, they add a layer in which the camel-case names do not match the snake-case drawable names, and they tie a UI file to the database package for no reason.

The direct fix is to import ru.galretro.pdd.R and reference the ids as they are. The strings keep their names, R.string.videoSectionTitle and so on. The colour stays R.color.menuItemColor. The drawables become R.drawable.menu_icon_one, menu_icon_two, menu_icon_errors and menu_icon_three. I could keep the wrappers and fix their mapping, but that preserves the duplication that is the problem in the first place. The same replacement is happening in the other HomeFragment, in ScheduleItemFragment (strings, colours and StyleRes.dialogTheme), and in the app.ui.home HomeFragment (MenuRes.homeMenu becomes R.menu.home_menu, ResourceIds.actionHelp becomes R.id.actionHelp). So these wrappers should end up with no callers here. Whether to delete them depends on a project-wide search.

The main risk is the naming mapping. Every wrapper property has to point to the R id it forwarded to before, and the names differ in form. I need to check each drawable name against the res folder and not assume it is a plain snake_case conversion. The getString calls pass an empty format argument, and that stays as it is. The hard-coded "Мои ошибки" label and the three empty titles stay too.

Behaviour should not change. A compile check proves the ids exist. A simple instrumented or Robolectric test could inflate HomeMenuFragment and check that there are four menu items with the expected drawable and colour ids. It could also check that each section opener passes the same title text it produced before.